The JadeStage method that accumulates elapsed time has the cryptic name update3. Readers cannot tell from a call like update3(0.5f) that it adds to a stage's elapsed counter and finishes the stage once the total reaches one second. Review games, scene worlds and shared stages call it in many places. It should have a name that says what it does, with every caller updated and behaviour left exactly as it is.

In JadeStage, update3(float delta) adds delta to elapsed, compares the total with a local SECOND_PER_STAGE of 1, and once elapsed reaches or passes that value it finishes the stage. Its doc comment already says this, but the name does not, and the "3" suggests it belongs to a family of update methods, which is misleading. The callers show the pattern. Paired callbacks such as afterMove/afterFade in this world, or slideOutTimer/slideOutScoreboard in other review worlds, each add 0.5, so the stage ends only after both halves complete. ReviewGame20 adds 1/selectedTiles.size() per tile so the whole selection totals 1, up to float rounding. ZScene2 passes a variable delay.

I am choosing a straight rename to addElapsed over adding an alias and deprecating update3. The method is public, but its callers appear to sit in this codebase's anonymous, inner and top-level JadeStage subclasses, so keeping both names would only leave the ambiguity in place. I still need to search the whole project, and anything outside it that may subclass JadeStage or override update3, because an override under the old name would quietly stop being called. Some callers use this.update3 and some call it without a qualifier, and both forms need updating. The arguments and the threshold stay as they are.

No behaviour should change, so the test is simple. A stage that receives two addElapsed(0.5f) calls finishes after the second call and not after the first. A fractional split like 1/n summed n times should also reach the threshold, and that float edge case is worth pinning with a test.